When a URL contains the domain placeholder key more than once, the host resolver replaces every occurrence. Later occurrences, for example inside a path or a query parameter, get corrupted. Only the first occurrence, the actual host placeholder, should be swapped for the resolved domain. That keeps the rest of the URL intact.

Right now the resolver strips a suffix off the URL and then calls Kotlin's replace on the result with domainKey. It does this in two places: the test-server branch for "/time/getconfig" URLs, which swaps in serviceInfoHost, and the normal branch, which swaps in the domain from DomainManager. replace substitutes every match. If the key text happens to appear again later in the URL, such as in a query parameter value or a path segment that carries a callback URL, that text is also overwritten with a host and the request goes wrong. The placeholder that matters is probably the one at the front where the host belongs, so I switch both calls to replaceFirst with ignoreCase still false.

The fallbacks stay the same. A null urlWithoutSuffix still returns url, and a missing domain table still returns the unchanged url. Anything else that depends on replace-all behaviour still needs a look. A test should pin down a URL containing the key twice: only the first occurrence becomes the resolved domain and the second is left unchanged, in both the getconfig branch and the normal branch.